In the Cloud window's draw code, the local that holds the animation frame index is named `ri`, which is unclear next to `ai`. It should have a name that says what it holds, so the frame handling reads plainly. Drawing must look exactly the same.

Today the draw routine in `Cloud` declares two ints, `ai` for the action and `ri` for the value returned by `ani.setActCurrentFrame` and `ani.nextFrame`. That value is then passed to `ani.draw` as the frame argument, both for the sun at `sunY` and for each cloud in the loop over `counts`. The comment above the calls talks about "the frame" being reset and advanced. The variable, though, is called `ri`, so a reader has to line up the comment with the call arguments to see what it means. Renaming it to `frame` ties the name to the comment and to the draw argument it feeds.

I'm doing this as a local rename only. The sequence of calls, their arguments and the reuse of one variable across the sun and the clouds all stay as they are, so the rendered output must not change. How the frame is reset on each draw is a separate behavioural question, and I'm not touching it here. `ai` keeps its name. There is no new behaviour to test. A check only needs to confirm that the file still compiles and that the sun and clouds draw as before.